The Intent variables in EbooksFragment have names that don't tell you anything: intent1, intent10 and no_In. The same name, intent1, is reused for the book store, the cart and the library screen. That makes the click handlers and the bottom tab switch hard to read and review. Each Intent local should get a name that says where it goes: the store, login, cart, library or the no-internet redirect. Behaviour must not change. Every screen, extra, flag and finish() call must stay exactly as it is.

Right now EbooksFragment builds Intents in several places and names them by counter. The online branch of one click listener makes intent1 for BookStore, adds "types" = "Book", starts it and calls getActivity().finish(). In the bottom tab switch, the profile, cart and library cases each start LoginActivity through an intent10 when the UserId preference is below 1. The cart case then uses intent1 for CartActivity. The library case clears Common.personal_login and Common.assess_intent, then uses intent1 for MainActivity with "type" = "". no_internet_redirect uses no_In for NoInternetFragment.

These names say nothing about the destination, and intent1 means a different screen in each block. A reader has to scan down to the constructor every time. There is no functional fault here; the problem is only how easily the code can be read.

I'm naming each local after where it goes: store, login, cart, library and redirect. I'm leaving the repeated "not logged in, go to LoginActivity" code alone. Pulling it into a helper method would be a real improvement, but it moves code around, and I want this change to be a pure rename that anyone can check quickly. The profile branch already uses a local named intent for ProfileActivity. That one is readable enough, so I'm not touching it.

Scoping needs care. login appears in three case arms of the same switch. Each declaration sits inside its own if block, so the names don't clash, just as intent10 didn't before. The new names also must not shadow any field in the fragment. I should check the class for fields called login, cart, store, library or redirect, because a local with the same name would compile fine but could confuse someone reading it later. Every use of each variable has to be renamed in step with its declaration: the putExtra calls and the startActivity calls. None of these names leaves its method, so nothing outside this file should need to change.

Since behaviour is unchanged, no new test is strictly needed. A quick manual check should confirm four things. The store button still opens BookStore with the "Book" extra and finishes the host activity. Each tab still sends logged-out users to LoginActivity. The cart and library tabs still open their screens for logged-in users. The offline redirect still fires. If there are instrumentation tests checking the started Intents' components and extras, they should pass without any edits.